The chosen reading text color is kept in a shared static field on ReadingSettingsActivity called retryCount. The name says nothing about what it holds, so every color picker that writes it is misleading to read. The field should be named for the text color it carries, and every activity should use that name consistently.

Right now the color picker handler in GayatriMantraActivity parses the selected hex string, assigns the result to ReadingSettingsActivity.retryCount, stores that value under "textColorPref1", and applies it to detailsView. When the position is unknown, colorSelected is false. The field then keeps its previous value and the write just stores the color already in use. None of this logic is wrong. The trouble is that the field's name hides what it holds, and the inline comment repeats the misleading name.

I am renaming the field to textColor on ReadingSettingsActivity and updating every reader and writer: this activity, ShaniMantraActivity, VishnujiTwoActivity, SarswatiMantraActivity and probably others. I am also fixing the comment. I am not restructuring the position chains or the preference key, so behaviour stays identical. Since the old name will no longer exist, any reference I miss will fail to compile, and the build itself catches gaps. A test should confirm that picking a color still saves the same int under "textColorPref1" and that an unknown position leaves the stored color unchanged.